Several screens repeat the same boilerplate. Each one builds a simple list-picker dialog from the list-view layout by hand, and each one walks a database cursor to gather a single column of strings. The category editor also keeps its own copy of the icon gallery dialog setup. The copies drift apart in small ways, and every new picker or lookup means writing the same code again. I want the category editor, and the other screens that do the same thing, to use one shared way of doing each job. Dialog contents, order and click behaviour must not change.

Right now the category editor has two private helpers. `showListDialog` builds a dialog from `R.layout.dialog_listview`, finds `R.id.listView` through `customDialog.setListViewDialog` and sets an `ArrayAdapter` with `android.R.layout.simple_list_item_1`. `showGallery(add)` builds the gallery dialog, attaches an `AdapterGallerySectioned` to its RecyclerView with 5 columns, wires `ItemClickSupport` to a `GallerySectionClickListener` with action 0, and wires the close button to a `DialogClickDispatcher` with code 10. Separately, `onTextPrimaryClick` opens a cursor on `SELECT account FROM table_accounts ORDER BY account` and copies column 0 into a list, after first putting the "all accounts" entry at the front. The same dialog and cursor patterns appear almost word for word in ActivityMain, MenuRecords, FragmentAccounts, FragmentCurrencyFormat and FragmentHome.

The cause is that none of this has a shared home. So I'm adding `buildListDialog(List<String>)` to `CustomDialog`, `getList(sql, args...)` to `Database`, and a static `showDialog` on `AdapterGallerySectioned` that takes the activity, the custom dialog, the listener target, the add flag and the two action codes. The codes become parameters, and the call site passes the 0 and 10 that `showGallery` hardcodes today. I put the gallery helper on the adapter, not on `CustomDialog`, because the adapter already owns the sectioned layout. That keeps `CustomDialog` free of the RecyclerView and click-support details. Callers still fetch the ListView with `dialog.findViewById(R.id.listView)` and set their own item listeners, since each screen's listener is different. That is better than hiding the listener inside the helper.

Edge cases: `getList` has to close its cursor the way the try-with-resources blocks did. It has to return an empty list, not null, when nothing matches, because FragmentAccounts checks `codes.isEmpty()`. It also has to pass its varargs through as selection args, because FragmentAccounts binds `mainIsoCode` to a `?`. In the accounts picker, ordering matters. The "all accounts" entry must stay at index 0 and the query rows must follow in their SQL order, or `SelectionItemClickListener` maps positions to the wrong account. FragmentHome used `getCursorWhere("table_accounts", "account", "1", "_id")`. I'm rewriting that as explicit SQL with `WHERE 1 ORDER BY _id`, which I expect to be equivalent, but I should confirm that `getCursorWhere` really builds that query. FragmentAccounts used `AdapterList`, not a plain `ArrayAdapter`, so moving it to the shared dialog could change how its rows look. I need to check that before accepting it.

Other cleanup: the `ItemClickSupport` import goes away here. `ArrayAdapter`, `Cursor` and `RecyclerView` may also become unused in this file, which still needs a look. I should also check that the gallery helper, like the old `showGallery`, relies on `buildDialog` to actually show the dialog.

A test should pin down a few things. `buildListDialog` returns a dialog whose `R.id.listView` holds exactly the given strings in the given order. `getList` returns the first column in query order, binds its arguments, and yields an empty list for no rows. The accounts picker still starts with the "all accounts" entry. Opening the gallery from the category editor still passes `editId == null` as the add flag.